When `getEntityNoRelationDirect` is called with no property, meaning "give me all entities of this class," it does not return the full set. It should return every entity of the requested account, or every non-deleted entity when no account is given. The `enabled` filter should still apply. Callers depend on this to list whole entity collections.

Right now `getEntityNoRelationDirect` passes `property` and `value` straight to `orgManager.getEntityList`, with the account defaulting to `V3xOrgEntity.VIRTUAL_ACCOUNT_ID`. When a caller passes a null property, it probably wants every entity, but the lookup gets a null property to match on, and what comes back is probably not the intended full list. I would rather not special-case null inside `getEntityList`, since that is shared code. The local fix is to turn "no property" into a concrete filter before the call. With an accountId, I filter on `orgAccountId` equal to that id. Without one, I filter on `isDeleted` equal to `Boolean.FALSE`. The explicit `(Object)` cast keeps the ternary's type consistent.

The `enabled` filtering afterwards stays the same. A null `value` with a non-null property is left untouched, so only the property check drives the substitution. Tests should pin down three things: a null property with an account returns exactly that account's entities; a null property without an account excludes deleted ones; and `enabled` still filters the results.